SwitchAccountPresenter does not build against the rest of the project. It refers to a subscriber type `rx.i`, a `.b(...)` call on the login observable and `SpUtils.putStringSet2`, and none of these match what the base presenter and the other presenters use. The switch-account screen should log in with a stored account, save the current account to the "UserList" preference set, and end its pending login when the view detaches, in the same way the add-user and code-login presenters do.

Today the presenter keeps its login callback in a field typed as `rx.i<BaseEntity<LoginEntity>>`. It overrides `getSubscribers()` to return an `i[]` and starts the request with `.b(loginSubscriber)`. What `i` and `b` are meant to be is unclear. The base presenter declares `getSubscribers()` as returning `Subscriber[]`, so this override no longer matches it. `detachView()` reaches `getSubscribers()` through `getSubscriptions()` and calls `isUnsubscribed()`/`unsubscribe()` on each entry, which only works if the entries are real RxJava `Subscriber`s.

I'll switch the import to `rx.Subscriber`, type the field and the anonymous class as `Subscriber<BaseEntity<LoginEntity>>`, return `new Subscriber[]{loginSubscriber}`, and call `.subscribe(loginSubscriber)` on the repository's login observable. AddUserPresenter and CodePresenter get the same treatment, so all presenters share one shape. I'll keep `getSubscribers()` rather than moving to `getSubscriptions()`, because the base class chains the two and either one reaches `detachView()`. In `saveAccount` the call becomes `putStringSet`, as in AddUserPresenter. I should still check that SpUtils really offers that method with the (key, set) signature.

Before `login` runs, `loginSubscriber` is null. The base loop skips null entries, so detaching early stays harmless. The callback bodies and TAG stay as they are. A test should check three things. First, the class compiles against BasePresenter. Second, after `login(...)` followed by `detachView()`, the subscriber reports unsubscribed. Third, `saveAccount()` puts the JSON of the current UserInfo into the stored "UserList" set.